The side bar has no way to reach the settings page. Under the member's row it lists the categories and then only share and referee. A user who wants to change notification settings has nowhere to tap. Add a settings row to the side bar that opens the settings page, so a person can get from the home screen to settings through the side bar.

Today the NavigationViewModel builds the side bar rows from the side bar query's categories, with the member's row on top, and ends the list with a SidebarShareAppItem and a SidebarRefereeItem. Nothing leads to SettingsFragment, so the settings page can only be reached by code that navigates to it directly, as the existing settings test does through ActivityNavigator. I want a fixed row after referee that opens SettingsFragment. A DefaultSidebarItem built from a string resource, a navigation target name and an empty Bundle looks like it fits. That way I don't need a dedicated item class just for settings. I pass SettingsFragment::class.java.name so the target name stays correct through renames. The class comment that lists the fixed rows also needs settings added.

For a test to reach this row, the home screen has to actually show the side bar icon. So MainActivity needs CustomUITopBarView as its top bar, and the SideBarIcon section has to open the drawer. Opening NavigationPageActivity seems to ask for NavigationPageFragment's context before its binding exists, so getContext needs to fall back to the host in that case. Tests should tap "Hamburger" and then "Sidebar item settings", and check that the settings rows appear, such as "Setting notify".